When unpacking the bundled ROMs fails, for example because the storage card is missing, full or blocked, the game menu hangs. The waiting dialog stays on screen, no message appears, and the emulator never starts, so the player has no idea what went wrong. A failed unpack should close the waiting dialogs and tell the player in Chinese that loading the game failed and that they should check the storage card and try again. The emulator should still not start. The zip stream also needs to be closed on every path.

Right now extractRoms runs a blocking loop over the ZipInputStream and writes each file entry through a BufferedOutputStream. When it succeeds it posts message 1 and starts MAME4all. Its catch block only prints the stack trace. On failure no message reaches the handler, so WelcomeHandler never dismisses anything and the UI waits forever. The per-entry output stream is only closed on the happy path, and zis is apparently never closed when an exception cuts the loop short.

I'll make the catch block post the same message 1 with the failure text as msg.obj. WelcomeHandler already shows msg.obj in a toast and closes the loading dialog, so I don't need a new message code. That handler only dismisses activity.loadingDialog, though, and the progressDialog that GameHelper shows would stay open. So I'm dropping the private modifier on progressDialog to make it package-visible, and having the handler dismiss it as well. A new "what" value would be an alternative, but reusing 1 keeps the handler to a single path. A try/finally around the write loop closes bos even when a read or write throws. A finally on the outer try closes zis if it isn't null, and it logs and swallows any IOException from that close. The emulator stays unstarted on failure because the start follows the loop inside the try.

A test should force the failure by putting a plain file where the game folder belongs. Then it should check three things: the toast shows exactly the failure string, the dialog is no longer showing, and no activity was started. Because the work runs on a background thread, the test has to poll the main looper until the toast appears.